The tab pager adapter in com.ixlelio.wsutils.d is a class called just `j`. The name says nothing about what it does, which is supply tabbed pages built from a list of fragments and a matching list of titles. That makes the fragments that use it hard to read and to search. Give the class a descriptive name and update every caller, with no change in behaviour.

Right now WSChannelInvitationList imports com.ixlelio.wsutils.d.j. It keeps the adapter in a field typed `j`. Once it has fragments, it builds `new j(getChildFragmentManager(), mFragments, mTitles)` and sets that on mViewPager. The class is a FragmentStatePagerAdapter that takes fragments and titles by matching index. It should carry a name that says so. I'm going with TabPagerAdapter. Adding a wrapper or alias would leave two names for one thing, so I'm renaming the class itself. In this file that means changing the import, the type of the mWSFragmentPagerAdapter field, and the constructor call. The arguments and the setAdapter call stay as they are.

The same class is used in other places. WSMultiPageFragment and WSChannelMultiPageFragment import it. WSMultiPagePreOrderProductListFragment uses the fully qualified name. All of them have to move together or the build breaks. The TAG string inside the adapter still reads "com.ixlelio.wsutils.d.j". I'm leaving it for now and noting that it's stale. I'll search the project for any other references to `d.j`, for example in ProGuard rules. No new test is needed. A clean compile, plus a quick check that the tabs still show the right titles in order, is enough.